After I open another bottom-navigation tab and press back to return to the first tab, the other tabs' screens show again and pile up over the first tab. Taps then land on the wrong screen. Only the first tab's screen should be visible and touchable after going back.

When a tab other than the first is chosen, NavItemSelectedListener pops back to the first tab and builds one back-stack transaction. It sets the selected host RESUMED, caps the first tab's host at STARTED, makes the selected host primary, and then hides every host whose tag is not selectedTag. Reversing a hide shows the fragment, even if it was already hidden. So when the user presses back, that entry is popped and every host it hid becomes visible again, including ones that were hidden before. They then overlap the first tab.

Just before this transaction, the pop leaves only the first tab's host showing. That means the first tab's host, found by tag, is the only one I need to hide. When the entry is popped, it shows exactly that host again and leaves the others hidden. The commit with addToBackStack(tag) and setReorderingAllowed stays as it is.

A test should start on the first tab, switch between several other tabs, and press back. It should then check that only the first tab's host is shown and that a tap in the middle of a first-tab control reaches it.